The task-runner class that dispatches background and UI-thread jobs by case number no longer builds. The helpers it relies on now live in new places under new names: asset loading, the GL program and texture holder, bitmap-to-texture upload, ad and export utilities, the progress listener, the app item model, and the recycler adapter base. Its imports and calls still point at the old locations and method names. It should compile against the current project layout and keep the same runtime behaviour in every case branch, because the home, image-edit, splash and GL render paths all go through it.

This runnable switches on a case number. For each case it casts `task` and `resultListener` to the right types and does one job. In case 5 it loads an image path into `MyApplication.pendingItems` and then posts back to `HomeActivity`. In case 6 it builds a `FilterAdapter`, attaches it to `filterRecycler`, refreshes it and dismisses the progress dialog. In the program-swap branch it replaces `renderState.program`, releases the old program, initialises the new one, binds it with `glUseProgram` and reports the current width and height to it. In case 12 it uploads a bitmap into a `TextureHolder` on texture unit GL_TEXTURE3, but only when `textureId` is still -1 and the bitmap exists and is not recycled.

Every one of those branches calls into types that have moved. The activities now import `AssetUtils` and `MyApplication` from `com.syrevio.videomaker.Util`, models from `com.syrevio.videomaker.model`, and `AdConfig`/`ExportUtils` from `app.ads.util`. The GL program now lives in `filter`, the texture holder in `texture`, and the progress listener in `player`. The old `app.assets`, `app.gl`, `app.graphics`, `app.helper`, `app.listener`, `app.model` and `app.recycler` imports point at code that the rest of the project has stopped using. Method names differ as well. `AssetUtils` exposes `loadImage`, and `ExportUtils` exposes `dismissDialog`. `GlProgram` uses the GPUImage-style lifecycle: `destroy`, `ifNeedInit`, `getProgram` and `onOutputSizeChanged`.

The least risky fix is to retarget each import and call to the matching member, one to one, rather than add adapter shims that keep the old names alive. A shim would leave two APIs for the same thing, and the sibling activities already use the new ones directly. For the recycler adapter I drop the custom base class and type the local as `RecyclerView.Adapter`. The custom base's `notifyChanged` becomes the framework's `notifyDataSetChanged`. This relies on `FilterAdapter` extending `RecyclerView.Adapter` now, which I still need to check. For texture upload, `BitmapUtils.loadTexture` becomes `OpenGlUtils.loadTexture` with the same arguments: the bitmap, -1 and false. In GPUImage those probably mean "allocate a new texture id" and "do not recycle the bitmap", which matches how the call was used before.

The semantic edges sit in the GL branch. `ifNeedInit` probably skips initialisation when the program has already been set up. The program handed to this branch is fresh, so it should still initialise here, on the GL thread, as the existing comment requires. `getProgram()` has to return the same linked id that `programId` held, or `glUseProgram` binds nothing. I keep the order as it is: destroy the old program only when it is non-null, initialise the new one before binding, then push the size, because the new program missed earlier size changes. In case 12, `glActiveTexture(33987)` and the -1 and recycled-bitmap guards stay untouched.

Other things need a look. Parts of this file I am not editing may still use `AppItem`, `ProgressListener`, `AdConfig` or the `is0` import. Their new import locations have to resolve, and any member renames there have to be followed through. Case 5 still posts `androidx.activity.f_2(24, this)`, and that should keep pointing back into this runnable's own dispatch.

For tests, the build itself is the first check. After that, a render test should swap a program and confirm the old one is destroyed, the new one is bound with a non-zero id and receives the current width and height. A texture test should confirm the id is assigned only once, is not assigned for a null or recycled bitmap, and that the bitmap is not recycled by the upload. On the UI side, the image-edit screen should show the filter list populated and the progress dialog dismissed.